On the compatibility (TelsaTra) screen, both people's birth details have to be typed in by hand, even when the user already has saved chart profiles. Users should be able to open a picker for "me" or for "TA" and fill that side from an existing profile. This saves re-entering data and avoids typos.

TelsaTraUiState holds the two parties' form data and flags such as pendingOrder, historyListExpanded and expandedHistoryId. canAnalyze requires a name, a full birth date and hour, and a birth place for each side, plus a chosen marital status. Nothing in the state says whether a profile chooser is open, and it has no list of saved ChartProfile entries to offer.

I'll add two booleans, one per side, and a profiles list, with defaults of false and empty. Separate flags for A and B let the UI know which side a chosen profile fills. The merge function near the bottom picks each field by a keep(index) mask, and index 25 is the last one in use. I'll pass the new fields straight from the incoming state, not through keep. They are transient UI state, so the newest value should always win. Extending the mask would mean changing whatever builds it, which still needs a look. Other changes are needed: the view model probably loads profiles and toggles the flags, and the UI has to show the picker and handle an empty list. Tests should pin down the defaults and check that a merge carries showPickerA, showPickerB and profiles through no matter what the mask says.